Shape interaction handlers each name the same operations differently: edge hit-testing, interior containment, dragging and translation. Examples are isNearEdge, isNear and isOnCircle, or dragVertex, rotate and dragTo. Callers and readers can't rely on one vocabulary. The quadrilateral handler should expose these operations under the shared names the other shapes use.

In QuadrilateralInteraction, isNearEdge returns false unless the QuadrilateralElement is dirty. Otherwise it converts the client point to axes space and checks each edge with DistanceMath.segmentDistance. dragVertex clears enabled, transforms the four vertices by pivot and factor, and refreshes once at the end. That behaviour is fine. The trouble is the names, which differ from the other handlers. The polygon, triangle, square, trapezoid and circle handlers are moving to hitTest, containsPoint, drag and translate. So I rename isNearEdge to hitTest and dragVertex to drag and keep their bodies unchanged. Adding aliases alongside the old names would leave two vocabularies, so I don't.

These are overrides, so the interface they implement probably has to be renamed too, and its callers with it. That still needs a look. Other handlers not yet converted need the same renames or the build breaks. A test should check that hitTest still returns false for a non-dirty element and true within tolerance of an edge. It should also check that drag still moves all four vertices and refreshes only once.